In the win-record list, the confirm-redeemed action goes through methods named as if they loaded another page and reported an error. In fact it updates a win's status and then refreshes the list. The names should say what the code does so the flow is not misread.

The contract's Presenter has `loadMoreWinRecords(String winId)`. In the presenter it builds a body with `winId` and calls the Model's `requestWinRecordPage`. That call goes through `RequestFactory.winRecordPage`, which actually hits `updatelotterywinstatus`. On success the presenter calls `view.onWinRecordError(o)`. The fragment uses that callback to refresh and post `WIN_RECORD_FRESH`, and it starts the chain from a dialog button's `onBtnClick`. Every name in this chain misdescribes it: no pagination happens and the success path is called an error. I'm renaming the View callback to `onRedeemConfirmed`, the presenter method to `confirmRedeemed`, and the model method to `requestUpdateWinStatus`.

I'm renaming rather than adding new methods beside the old ones, because the old names have no other real meaning to keep. Every implementer and caller has to move in step: `WinRecordPresenter`, `ShopApiImplA`, `CommonListFragment`, and the `RequestFactory` helper. Other implementers of these interfaces, if any exist, still need a look. Behaviour should not change. A test should check that confirming calls the status-update request with `winId` and that success triggers the refresh.